Saving a generated picture to the device's Pictures folder appears to leave a file descriptor open on the saved image. Each save should close the image file once it is written, so descriptors don't pile up and the picture is completely written out.

The image-generation test already finds the saved row in MediaStore. It checks that the relative path in column 2 starts with Environment.DIRECTORY_PICTURES. It then reads the bytes back through the content resolver and expects the JPEG marker 0xFF 0xD8. Nothing there fails if the save code keeps its output stream open. The likely cause is a stream from openOutputStream that is never wrapped in use. I still need to look at the save path and close that stream deterministically, not rely on garbage collection.

To pin this down, I'll list /proc/self/fd after the save and resolve each link with Files.readSymbolicLink. Descriptors can vanish or be unreadable between listing and reading, so each read goes through runCatching. No resolved path may contain "/" plus the name from column 1, cut before its first dot. Matching on the stem allows the provider to change the extension or the on-disk path. The test's own read stream is closed by use before the check, so it cannot cause a false failure.